Comments on a book can be written from three detail screens: the normal user screen, the favourites screen and the admin screen. The CommentsTest suite only checks the user screen. Nothing guards against the favourites and admin screens drifting apart, for example by storing a different record shape under the book's comments, tagging it with the wrong user, or not showing the new comment. I want test coverage showing that a comment posted from either of these two screens lands in the same place with the same fields, and that both comments then appear on the admin screen.

CommentsTest already drives PdfDetailUserActivity. It opens the add-comment dialog, fills commentEt, clicks submitBtn and then reads Books/b1/Comments back through Store. It also checks that an empty submission leaves the dialog up and the comment count at 1. PdfDetailFavoriteActivity and PdfDetailAdminActivity each have their own add-comment path. Probably each has its own copy of the dialog and write code, so they can diverge without any test noticing. I'll add one test that exercises both screens against the same book. That way a mismatch between them shows up directly, not just a mismatch against some spec.

I sign in as an admin, seed b1 with Store.book, and build both activities with Robolectric. Each gets a bookId extra of "b1". Then I click each screen's addCommentButton and submit a comment. Because the dialog steps repeat, I'll pull out a small submit helper. It takes ShadowDialog.getLatestDialog(), sets the text, clicks submit and idles. One edge case matters here. Comments are keyed by the millisecond, so two quick submissions could land on the same key and overwrite each other. A short Thread.sleep(2) between the two posts avoids that. Seeding fixed timestamps isn't possible, because the app stamps them itself.

For every stored comment I check that uid matches the signed-in user, bookId is "b1", and id equals timestamp, which is the keying convention the code appears to follow. The map's iteration order isn't something to rely on. So I collect the comment texts, sort them, and compare against "From admin" and "From favourites". Finally I count the children of the admin screen's commentsRv and expect 2. That shows the admin list picks up both comments, including the one written from favourites, through its live listener.

I need imports for Intent, Robolectric, the list and sort utilities, and the two activity classes. The test reaches addCommentButton directly on both activities, so those fields must be accessible from the test package; that still needs a look. The new admin test classes alongside this one, such as CategoriesTest and BooksOfCategoryTest, rely on TestSupport helpers like started. I'll keep the helpers here consistent with those.